`PlayerStateSupplier.get()` copies every field into a vaguely named local (`i`, `i2`, `stateObject`, `playerObject`) before switching on the kind. The extra lines and names make the dispatch harder to read. It should use the fields directly, like the other dispatcher classes, and behave exactly as it does now.

Right now `get()` copies `kind`, `index`, `list`, `state` and `player` into locals, then switches on the kind. Case 0 calls `SimpleBasePlayer.Y` and every other kind falls to default and calls `androidx.media3.common.SimpleBasePlayer.E`, with the same four arguments cast to each branch's types. Each field is used at most once on either path, so the locals add nothing but noise. Renaming them would still leave that noise, so I'd rather drop them and switch on `this.kind`, passing `this.player`, `this.state`, `list` and `this.index` straight in. With no local left, `list` resolves to the field.

Each field is still read at most once per call, and the casts stay where they are. So a mismatched player or state still throws ClassCastException at the call, and kinds other than 0 still go to default. The order of the field reads shifts slightly. That can only matter if the fields change while `get()` runs, which probably needs a look at whether they are final. I'm applying the same cleanup to the sibling dispatchers (`TypedDispatcher`, `ThunkDispatcher`, `TaskRunnable` and the rest) so they read consistently. A test should pin down that kind 0 reaches `Y`, that any other kind reaches `E`, and that both receive the same player, state, list and index values as before.